The data binding implementation classes look up their views through `R.ViewIds.<name>` when they fill the `sViewsWithIds` table in their static blocks. The resource IDs for views normally live under `R.id`. The `R.ViewIds` references need to resolve to the standard view ID class. This applies to `FragmentAccountListBindingImpl` and to the other binding implementations that use the same pattern. The goal is for these classes to reference the real view IDs, so they compile and map each view to its binding slot.

In `FragmentAccountListBindingImpl`, the static block builds a `SparseIntArray` named `sViewsWithIds`. It maps eleven view IDs, from `header1` through `cityProgress`, to slots 1 to 11. Slot 0 is the root, exposed as `parent`. Every key is read from `R.ViewIds`, which is unclear to me: view IDs are normally `R.id`. If that nested class doesn't exist, or doesn't match what the layouts declare, these lookups fail.

The fix is to switch the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The slot numbers stay exactly as they are. The comment ties them to the mapBindings size of 12, so renumbering or reordering anything would break the bindings. I'm not adding an alias class called `ViewIds`, because that would keep a nonstandard indirection in every binding class. The same replacement goes into the other binding implementations that use this pattern, such as the help-support items, the invest menu, and the QR login and kill-switch screens. A project-wide search for `R.ViewIds` should find any I've missed.

One case to check is that every ID name, including odd ones like `ll_parent_descriptionTxt`, `card_parent_recyclerview` and `tv_decs_3`, really exists under `R.id` with that exact spelling. The ID names themselves stay as they are. A test should build the module and inflate the account list layout through its binding. It should then confirm that each field, for example `cardsList` and `errorHolder`, is non-null and has the expected view type.